The server selection screen misbehaves. Its disconnect action does not return to the previous screen as the other server screens do. Adding and removing favorites drive the wrong list operations. The nested tab pager is tied to the wrong fragment manager, so it does not follow this fragment's own view lifecycle. Its injection also needs to be unambiguous alongside the other server-list screens.

Today disconnect() calls activeConnection.disconnect(). The sibling screens now route close and navigateBack to callback.goBack(), so I make this screen call goBack() too. The favorite callbacks are crossed: addFavorite calls layout.hideFavorite and removeFavorite calls layout.removeFavorite. In the sibling screen the presenter's removeFavorite is what a row tap uses to select an item, and addFavorite is what the star uses to remove it. So these names probably mean the opposite of what they say, and I swap the layout calls so each callback reaches the operation the presenter intends. I leave the names alone for now, since renaming them would touch the presenter and every view. A test should check which layout method each callback reaches.

onCreateView builds a new ServerListLayout, with its own tab pager, on every view creation, and today passes it getFragmentManager(). Pages nested inside a fragment belong on getChildFragmentManager(), so they are torn down with this fragment's view. Otherwise they can linger in the host's manager after onDestroyView. Several screens share the class name ServerListFragment, so a single overloaded inject is probably ambiguous. I give this one a distinctly named injection method, and the messaging component has to declare it.